When a notification has not been acknowledged yet, the service sends the acknowledged-at field as null or empty text. Deserializing NotificationDetails then fails, because that text cannot be parsed as a date. An unacknowledged notification should load normally, with no acknowledgement time set.

In the property setter of NotificationDetails, the _acknowledgedAtIndex case casts val to String and hands it straight to DateTime.parse. Only ISO 8601 text is accepted. A null value ends with DateTime.parse throwing NullPointerException and an empty one with IllegalArgumentException, so the whole object fails to load. An unacknowledged notification probably arrives with exactly such a missing value. The _firstSentAtIndex case parses the same way, but a sent notification always has a send time, so I am leaving that case alone.

I will keep the cast in a local and check it with StringUtility.isNullOrEmpty, since the project already uses that helper. Null or empty gives a null _acknowledgedAt, and anything else is parsed as before. Malformed non-empty text should still throw; I do not want to hide bad data by catching the exception. Code that reads the acknowledgement time probably needs a look to make sure it handles null. Tests should cover null, empty, and a valid ISO 8601 string, and confirm that garbage text still throws IllegalArgumentException.